On the refund order tab (status "6"), load-more paging never ends properly. The refund list never reports its total, so the fragment compares the shown rows against a stale count from the regular order list. The refund tab should stop loading once every refund order is shown.

In onLoadMore, the "6" branch compares refundOrderAdapter.getItemCount() against the fragment's count field. Only orderList sets that field. refusedList receives just the records, because the presenter's onSuccess forwards data.data.records and drops data.data.total. So on the refund tab, count holds whatever the order list last stored, or its initial value. The no-more-data decision is therefore either wrong or never reached.

The fix is to forward the total along with the records. I add an int parameter to the view's refusedList, pass data.data.total from the presenter, and have refusedList assign this.count before it applies the paging rule. I considered a separate refund-count field, but the tabs already share one count and orderList sets it the same way. Every other implementer of the view interface needs the new signature too. A test should load a refund total that fits on one page and confirm finishLoadMoreWithNoMoreData is called. It should also confirm that an order-list count left over from another tab no longer affects the refund tab.